The light meter's foot-candle readouts depend on helpers whose names say nothing about what they compute. Precision.normalize and Precision.convert look like generic number utilities, and the rounding and formatting come from an InputValidator class whose purpose is also unclear. Nobody reading the meter or the CSV export can tell which factor turns lux into foot-candles, or whether the two paths agree. I want one clearly named, documented lux-to-foot-candle conversion used everywhere. Rounding and formatting should come from the shared library's Utils, so the readouts and the export are easy to check and can't drift apart.

LuxMeter keeps current, min, max and average in lux. Its text getters pass values through Precision.normalize, then InputValidator.round to two decimals, then formatWhole, whose int cast drops the fraction toward zero. roundedCurrent casts Precision.normalize(current) directly. scaleByMultiplier rounds with InputValidator.round, and the multiplier factor text comes from InputValidator.format. The export code in MeasurementsDatabaseHelper has a "convert to fc" comment but calls Precision.convert. So the meter and the export probably both mean "lux to foot-candles", yet they go through two differently named methods. I can't confirm from their names that they apply the same factor. That ambiguity is the real problem.

I'll add a small converter with a single documented constant, 10.7639 lux per foot-candle, and a toFootCandles method. Then I'll route every meter getter and the export through it. I could keep Precision and just rename normalize, but the class mixes concerns and the export uses a different method on it. One dedicated converter makes the factor visible in one place. For rounding and formatting, the shared library's Utils already supplies round and format, and other screens use InputValidator for hasMinLength and openUrl. So I'll switch LuxMeter, MeasurementSession and the fragments to Utils rather than keep a second validator class around.

Edge cases are about order and truncation. In the scaled getters the multiplier is applied first, then the conversion, then rounding to two places, then truncation. For example, 200 lx at multiplier 75 scales to 300.0, and 300 / 10.7639 ≈ 27.87, which displays as "27". Some outputs deliberately stay in lux and are not converted: rawCurrentText, currentRawInt, scaledCurrentInt and truncatedScaledCurrentText. I must not wrap those. In the export, codePage must still be non-null, and only "fc" converts. The int cast on the stored value happens before conversion, and again after it.

Every caller of the old helpers has to move together. That means MeasurementSession's getMultiplierFactor and getMultiplierText, the isValid and hasMinLength checks in RecordFragment and ContactListFragment, and the openUrl and openStoreListing calls in MainActivity. Any remaining references elsewhere still need a sweep. Tests should pin down a few things. toFootCandles(10.7639) should give 1.0, and toFootCandles(0) should give 0. The 200 lx at 75 example should produce "27" from scaledCurrentText. rawCurrentText should still show lux, unconverted. An export row with code page "fc" should hold the converted integer, and any other code page should leave the value unchanged.